On the Bluetooth vehicle settings screen, the "pair a new phone", "authorized phones" and smart key entries open their screens through the generated Henson navigation builders. We are moving screens off those builders and onto plain explicit Android intents, the way the main settings screen now opens app and notification settings. These three entries should open the same screens as before, with the same vehicle data (Bluetooth address, whitelist mode, device id). That keeps navigation independent of generated code and easy to check in tests that look at the started activity's class.

Today the click listeners in BluetoothVehicleSettingsActivity call Henson.with(this) and chain gotoPairNewPhoneActivity, gotoWhiteListActivity or gotoSmartKeyActivity. They pass macAddress from vehicle.getBluetoothAddress(), whiteListType as WhiteListType.MANAGE with vehicleDeviceId, and deviceId from vehicle.getDeviceId(). Each one only builds an intent for a known activity class with a few extras, so a plain explicit Intent does the same job. It also follows what the settings screen now does for AppSettingsActivity and NotificationsSettingsActivity.

I will import PairNewPhoneActivity, SmartKeyActivity and WhiteListActivity and build each intent with new Intent(this, X.class). Each extra goes in under the key name the builder used: "macAddress", "whiteListType", "vehicleDeviceId" and "deviceId". The risky part is the receiving side. Those activities probably read their extras through injected fields named after these keys. I still need to check that the names match exactly and that each value arrives as the type they expect. For example, WhiteListType.MANAGE goes through putExtra as a Serializable enum. If the builder wrapped it differently, the target will not find it. I also need to confirm that android.content.Intent is imported in this file. The Henson import may now be unused here, but other screens still use the navigation Henson class, so I will drop only this file's use of it. The smart lock and sleep mode toggles stay unchanged.

A test should open this screen for a vehicle and click each of the three entries. For each click it should check the next started intent's component class name and its extras: the Bluetooth address for pairing, MANAGE plus the device id for the whitelist, and the device id for smart key. It should then follow at least one intent and confirm the target activity starts and reads those values.